When the user-info response body is malformed, for example missing "code", "message" or "result", getUserInfo throws an unchecked exception from the network callback, and the caller never hears back. The caller should get a failure callback instead, so it doesn't hang waiting.

Inside the network callback in User.getUserInfo, the JSON body is parsed and, on success, ReflectionUtils.invokeSdkCallbackSuccess is called with SDK_GET_USER_INFO_SUCCESS and the "result" object. A JSONException from a missing field is caught only to be rethrown as a RuntimeException. That escapes the callback, probably onto whatever thread the network library uses, and no SDK callback fires at all. So the caller's callback id is left dangling.

I'll have the catch log the parse error with SdkLog.info under TAG and then call ReflectionUtils.invokeSdkCallbackError with SDK_GET_USER_INFO_FAIL. That mirrors how failures are reported elsewhere, and it keeps the contract of exactly one callback per request. The other fix the code hints at is letting the exception bubble up, but the callback is the only channel the caller listens on. A test should feed a body missing "result" and assert that the fail callback fires and nothing throws.